The game scene no longer fits the classes it drives, and it misbehaves. Pausing keeps the stage music playing, and resuming silences it. The HUD shows the wrong icon next to the max-HP figure. Type 22 builds the wrong actor when a map or save is loaded. Effect sprites come out without their type, and the player layer is not attached to the scene manager the way it now expects. The scene should build, attach and spawn things the way the other game classes now work, so that pausing, loading, the HUD and enemy spawning behave correctly again.

The scene calls helpers whose names and meanings have drifted from the classes it uses. The clearest case is sound. SoundManager documents that pauseMusic() (re)starts the stage music and resumeMusic() stops it, "as the game's calls use them". So the present pause() restarts the music while the game is paused, and resume() stops it. I will swap the two calls so that pause() calls resumeMusic(), which stops the music, and resume() calls pauseMusic(), which restarts it. The names read backwards, but changing SoundManager itself would ripple into every other caller, so I keep its contract as documented and fix the scene instead.

The same drift shows in the actor API. Elsewhere the animation or state id is set through setOriginX, and the facing through setOriginY. TextPopup uses setZOrder to assign its type number, with values like 10, 23 and 35. Following that, three places change. The bonus branch that guards hp = 3 should test mapView.getOriginX() instead of getMode(). The effect factory should call p.setZOrder(type) before returning, so each effect carries its type the way other actors do. TextPopup also names type 22 as Vehicle, so the actor factory's case 22 should build a Vehicle, not a Player. That Player name probably clashes with the MMAPI Player that SoundManager imports; GameWorld has moved away from it too. In the update loop, the third per-enemy call becomes applyPickupDamage(e), and the end-of-stage check becomes !mapView.isVisible(). The HUD icon beside maxHp becomes GameImages.getViewBomb().

The player layer is attached in two places: when a new map is built and when a saved game is loaded. Both must use sceneManager.setLayer(player). If I fixed only one, the layer would be handled differently depending on how the stage started. I still need to check whether setLayer replaces an earlier layer or stacks on it, because loading a save can happen after a map already exists.

Other files change with this, so the whole project has to build together. A test should pin down that pause() stops the music and resume() restarts it, by checking the state of the music player (it is null when there is no sound device). It should check that the factory returns a Vehicle for type 22, and that every effect sprite leaves the factory carrying the type it was asked for. It should also run a save and reload and confirm the player layer is attached exactly once.